Navigation to a place never offers Baidu or other map apps even when they are installed. The check for whether a map app is present gives the wrong answer on current devices. Users should be able to tap navigation, pick their installed map app, and have it open the route to the place.

Today `MapNavigator.isAppInstalled` checks whether `/data/data/<package>` exists as a file. On modern Android an app cannot see other apps' private data directories, so this probably returns false even for installed apps. The navigation dialog then never launches the map. The reliable way is to ask the package manager. `getLaunchIntentForPackage(uri) != null` answers the question that matters, which is whether we can actually launch that app. The doc comment says the manifest's queries make the map apps visible to the package manager. That visibility still needs a check for each map package we query. I'll reach the context through `App.getApp()` because the method is static and has no context of its own. The `File` import is then unused and goes away.

The test in `AddressMapTest` should register a Baidu activity with a MAIN/LAUNCHER intent filter on the shadow package manager. It then clicks `sbtn_navigation`, picks the Baidu entry (`text2`) in the dialog, and asserts the started intent's data begins with `baidumap://map/direction?`.